Resolving a path against an FTP folder always joins the two, so an absolute path such as "/pub/docs" is wrongly placed under the folder instead of being taken as given. Changing directory into a relative path can also produce doubled separators. Both should give correct, clean paths.

At the first spot, a non-blank newPath is always passed to FtpFile.joinPath with fd.getPath() before normalizePath runs. An absolute newPath therefore ends up nested under fd, for example "/pub" plus "/pub/docs". The fix I want is small: when newPath starts with "/", use it directly, and only join relative names. I keep the blank branch as it is. Normalizing still happens afterwards in both cases. In the change-directory code, the relative case builds currentPath by plain concatenation of the current path, the site's separator, and the new path. If currentPath already ends with the separator, as at the root, that gives a doubled slash. I would rather use FileEntry.joinPath with the first character of the separator than write a check by hand, since joinPath probably already copes with a trailing separator.

Tests should cover three things. First, an absolute child path resolves to itself rather than being nested. Second, a relative child still lands under its parent. Third, changing directory from "/" into a relative folder gives a single separator. The URL generator tests, which build FTP paths such as "/pub/docs/read me.txt" for a site rooted at "/pub", should also confirm that the path-based URLs come out right.